The settings screen's app-update check fetches its version JSON from a hard-coded CDN address. Other screens use different hard-coded hosts for the same file. The settings check should read the same shared, environment-aware location as the rest of the app, so every update check agrees.

In SettingVM, the update check calls GetJsonFileFromOssUtils().getJsonFromOss on Dispatchers.IO with a literal URL. The about and splash view models each pass their own literal for the same appUpdateVersion.json, and the hosts differ. So each screen can see a different update version, and none of them follows the configured CDN. UrlConfig.WholeStatic already has check_app_version_update. I am turning it into a getter that builds the URL from UrlConst.CDN_URL. Because it is a getter and not a const, it is read at call time, and the settings check will pick up whatever CDN base is current.

The fix is to import UrlConfig and pass that property. I am not adding another literal or a local constant. The catch block stays as it is, so a failed fetch still only hides the loading view. The about and splash screens, and the cms_module_gray lookup, move to the shared config as well. Other callers of these URLs still need a look. A test should check that all three screens request one identical URL, and that this URL follows CDN_URL.